In the legs (bequest) form, a date typed with a two-digit year such as "10/10/24" is not rejected up front. The form should refuse to save until the date has a full year. A clipped year must never be stored as a wrong date.

In the test for the legs screen, I enter legs with an explicit date. An old date like "10/10/2019" already ends in an error dialog after saving, which the test dismisses with "OK" before cancelling. A two-digit year has no such guard. The date parsing probably accepts "10/10/24" and reads it as year 24, or maybe maps it to some century. Then save stays enabled and a wrong date can get through. The parsing or validation code in the form still needs a look to confirm which of these happens.

I would treat a short year as invalid input and keep FR.save disabled, instead of guessing the century. Guessing would quietly make up data, while a disabled button tells the user at once. The test enters LegsType.LEGS_ESPECES named "LegsAnNeuf" with "10/10/24" and asserts the save button is not enabled. It then cancels so the later steps that cede "LegsMaison" still start from a clean state. The validation change itself lives in the form code.